The splash-screen test helper returns as soon as the splash starts its next activity. The splash may still be running and not yet finishing at that point, so callers have to sleep and hope. The helper should wait until the splash has really finished before returning the started intent.

Right now awaitSplashHandOver polls every 100 ms, for up to 10000 ms in total, for shadowOf(splash).getNextStartedActivity() to be non-null, and returns that intent. SplashThread probably calls startActivity and only then finish, so the intent can show up before isFinishing() is true. That is why SplashActivityTest adds a Thread.sleep(100) before asserting isFinishing(). It is a timing guess that could flake. I would rather poll on splash.isFinishing() and, once it is true, return getNextStartedActivity(). Because the activity is started before finish, the intent should already be recorded by then.

Keeping the old poll and adding a second wait would only add more loops. A single condition is simpler. If the splash never finishes, the AssertionError message should say so. The returned intent could in principle be null if finish came without a start, but the test's getComponent() call would then fail clearly anyway. With this in place, the sleep and the isFinishing assertion come out of SplashActivityTest, because the helper now guarantees both. The test keeps pinning that the next activity is SongPlayActivity.